Tests can't swipe. Only the launcher's command handler can drive a swipe, so no test can check that a long vertical swipe switches between open tables or that a horizontal one opens the lobby. The vertical swipe should also measure its distance from where the press began.

Today the "swipe" command in Launcher sends touch events itself. It presses at the start point and only that result goes to onScreen. It then sends five ACTION_MOVE steps toward the end point and releases there, ignoring whether the moves or the release succeeded. Test classes extend Driver, so I am moving this sequence into Driver as a protected helper next to tap. The launcher and the tests will then send the same gesture. The helper returns false without moving if the press fails, and otherwise returns the release result, which now reaches onScreen. The step arithmetic uses integer division, and the fifth step lands exactly on the end point.

While checking the gesture handling, I found that GameWindow computes the vertical distance with an odd correction involving Event.swipeThreshold and originY. Its comment says "a long vertical swipe", so the distance should simply be e.y + e.dy - e.originY, measured from the press point. I am changing it to that. A TableTest case should pin this down. Pound goes to the lobby and star returns to the earlier table. Vertical swipes flip between the Standard and Chess960 tables. A leftward horizontal swipe goes to the lobby, and tapping Chess960 again brings back the same table instance, with exactly two tables registered.